Entity fields across the codebase are accessed through awkward duplicate accessors such as idValue, pidValue, tagValue and titleValue instead of the plain property names. Code should use the direct properties (id, pid, tag, title and so on) consistently, for readability and so callers don't depend on extra alias accessors.

In PlanRepository, two lookups pick a repeat child by checking that its id equals Md5Hasher.md5Hex of its parent id concatenated with its beginTime. They read the fields through idValue and pidValue. The same alias style appears elsewhere, in widget info, square categories, todo templates and the date view, so I'm switching these call sites to the plain property names. The lookup logic itself stays as it is: the hash input and the firstOrNull selection are unchanged.

The main risk is that an alias is not just a rename. If pidValue or idValue supplied a default for a null, the string template would now put "null" into the hashed string, and the comparison could fail where it used to succeed. I still need to check the entity definitions before relying on this. A test should pin down that a child whose id is the md5 of pid plus beginTime is still found, and that one with a different id is not.